Every call to ViewUtil.findView in the media file adapter has to be followed by an explicit cast to ImageView, CheckBox or TextView before the result goes into a holder field. The same repetition appears in the item view and the sticky header view. The casts are noise that hides the actual lookups and makes each new view binding longer to write. Call sites should be able to assign the result of ViewUtil.findView straight to a typed field without a cast.

Right now getView in the adapter inflates item_media_file_view and fills ViewHolder2 by calling ViewUtil.findView six times. Each result is cast by hand: thumbView, selectedImage, downloadIcon and typeIcon to ImageView, checkBox to CheckBox, and timeText to TextView. The header path does the same for headerText in HeaderHolder. The casts exist only because findView returns a plain View. Once findView infers its return type from the assignment target, and the helper is probably changing that way, every one of these casts becomes redundant, so I am dropping them here. I am also doing the same in the other adapters, dialogs, fragments and activities that call it.

Behaviour should not change. With inferred generics the cast still happens, just implicitly at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException in the same spot, and a missing id still gives null. I am leaving the casts on convertView.getTag() and view.getTag() in place, because getTag is not part of this helper and still returns Object. I considered keeping the casts for readability, but the holder field types already say what each view is. The main check is that the project compiles with no cast left at any findView call site. It is also worth confirming that media items and headers still bind their thumbnails, checkboxes and time text correctly.